The Parcelable that carries the premium-plan flag into the attendance template screen is named AttendanceWelvaNex, a name that says nothing about what it holds. Rename it to describe its role as attendance business settings, so call sites and logs read clearly, with no change in behaviour.

In ProfileFragment today, the attendance settings row wraps isPremiumEnabled in an AttendanceWelvaNex and hands it to MiraBexTemplateActivity.Companion.createIntent. The class is only a Parcelable with a single boolean, hasPremiumPlan, and its parcel layout is one int. The name is unclear, and its toString prints that unclear name into logs. Renaming the type is the whole job: the field, the constructor argument and the parcel layout stay as they are. I am keeping the intent extra key "ATTENDANCE_BUSINESS_SETTING" unchanged, so the intent contract does not move.

Every user of the class needs updating: the import and construction here, the IntentFactory signature, ScreenState, AttendanceViewModel, MiraBexTemplate, ObveTiaLambda's cast, the typed getParcelableExtra lookup in ComposableContent, and the CREATOR, which I am renaming to AttendanceBusinessSettingsCreator. Parameter names such as attendanceWelvaNex and welvaNex can stay for now, since only types change. A test should check that an instance survives a parcel round trip through the intent with hasPremiumPlan kept, and that toString now shows the new name.